Screens beyond task creation, such as task details, need to show a task's executors as one short summary line. Today there is no shared way to build that text. Each screen would have to format the list itself, and the screens could drift apart. The wanted format names the first three staff joined by 、 and, when there are four or more, adds the total as 等N人. An empty list gives an empty string.

I want a single top-level function that takes a List<StaffListBean> and returns the summary string, so other screens can call it. It walks the indices. Index 0 appends staff_name, indices 1..2 append "、" and then the name, and index 3 appends "等${size}人". Every later index is ignored. So five staff give A、B、C等5人, exactly three give A、B、C with no count, one gives just the name, and an empty list gives "". I could write this with take(3).joinToString plus a size check. The indexed when mirrors the spec in the comment directly, though, and it is easy to verify. A test should pin down sizes 0, 1, 3, 4 and 5, since the count appears only from four staff upward.

Separately, the image check for document files appears to be changing into a String extension, isImg, in the taskdeatils adapter package, which the task-details code imports. So the listDocFiles observer here has to call data.orig_name.isImg() instead of isImg(data.orig_name). This file's import of isImg probably still needs a look so that it resolves to the extension.